After the update dialog finishes downloading an APK, tapping install fails on Android 7.0 and newer. The app crashes instead of opening the system installer, because it hands a raw file path to another app. Installing the downloaded update should work on current Android versions as well as older ones.

Right now ApkDownloadDialog builds the install intent with Uri.fromFile(apkFile) and only sets FLAG_ACTIVITY_NEW_TASK. From API 24 on, sending a file:// URI outside the app throws FileUriExposedException, so starting the installer crashes. The usual answer is a content:// URI from the support library's FileProvider. I use context.getPackageName() + ".update" as the authority so it stays unique per app and won't clash with another provider the host app may declare. I also have to add FLAG_GRANT_READ_URI_PERMISSION, because without it the package installer can't open the content URI.

This needs work in other files too. The manifest must declare a FileProvider with that exact authority and point to a paths XML resource. That resource has to cover the folder apkFile is written to, which probably lives under external storage given the Environment import; I still need to confirm the real location. Android 8+ probably also needs the REQUEST_INSTALL_PACKAGES permission. A test should check that the intent data has a content scheme with the expected authority, carries the read-grant flag, and that startActivity no longer throws on API 24+.